If the user takes a picture right after the camera screen opens, before the viewfinder has finished starting, the capture does not happen reliably. The camera may be set up twice, or the capture may run against a half-started camera. Capturing should always wait for the viewfinder to be ready and then take the photo.

The form's run() method serves two jobs. The constructor starts one thread to set up the viewfinder. A second thread, probably started from the capture command, runs the same method to take the photo. run() decides which job to do by checking whether videoControl is still null. That check fails when capture is pressed early. While startViewfinder is still running, videoControl is null, so the capture thread also calls startViewfinder. The result is a second setup running at the same time, and no photo is taken.

Instead of guessing the job from the camera's state, I keep the viewfinder thread in a field and compare it with Thread.currentThread(). I also make run() synchronized, so a capture blocks until the viewfinder setup returns. One edge case needs a look: if startViewfinder fails and leaves videoControl null, capturePhoto has to cope with that. A test should press capture immediately after the form opens, then check that the camera is set up only once and that a photo still arrives.